The concrete builder inside MagneticFieldReading is called MagneticFieldReadingImpl. That name reads as if it were an implementation of the reading itself, not a builder. It confuses anyone who meets it in a stack trace or in the docs. The class name should make plain that it is the builder implementation. The builder() entry point and the build contract should behave exactly as they do now.

Right now MagneticFieldReading declares a nested static final class named MagneticFieldReadingImpl. It extends MagneticFieldReadingBuilder<MagneticFieldReading, MagneticFieldReadingImpl>, returns itself from self(), and is the object that builder() creates. The Javadoc on the abstract build() and on builder() also uses that name. The trouble is only in the name: "Impl" attached to the reading type suggests a reading, when the class is really a builder. I rename it to MagneticFieldReadingBuilderImpl, which matches its parent MagneticFieldReadingBuilder. I update the self-type generic argument, the self() return type, the construction in builder() and both doc comments to match.

builder() returns MagneticFieldReadingBuilder<?, ?>, so callers that use only that method are unaffected. The class is public, though, so anything that names MagneticFieldReadingImpl directly breaks, and I still need to search the project for such uses. Sibling reading classes probably follow the same pattern and may deserve the same rename for consistency. In the same pass, the service field listener becomes handler to match its PositioningHandler type. A test should check that builder().build() still produces a MagneticFieldReading.